The share dialog can crash when it asks for a review: if the app's stored preferences are not available yet, recording the review-request time fails. Separately, when the dialog comes back to the foreground, its file preview no longer reports page-state or source-load events to the dialog. Both should work reliably.

In the review-request path, ShareHost compares now against lastRequestTime and, once more than 86400000L ms have passed, writes "last.review.request.time" through appPreferences.preferences.edit(). Nothing checks that appPreferences.preferences is non-null, so the edit call probably throws when preferences are not set up yet. I'll add a null check to the same condition. That skips both the write and the delayed review post, which is better than posting a review whose timestamp can't be saved. Skipping the whole branch also means that when preferences are missing, no review is requested at all. A test should cover the null-preferences case (no crash, nothing posted) and the normal case past one day.

In onResume, the code refreshes source-list visibility and rebuilds the preview, but it never attaches listeners to previewView. I'll read previewView into a local, and if it is non-null, set a page-state listener and a source-load listener, each a new Delegate2(this). Doing this on every resume restores the callbacks after the fragment returns. Whether the listeners are cleared elsewhere, for example in onPause, still needs a look.